In the Login activity, the two background tasks that handle login results name their result parameter `word1`. The name says nothing about what the value is, which makes the success check and error toast hard to read. Give it a name that describes its role, with behaviour left exactly as it is.

Both `onPostExecute` overrides in Login take a `String word1`. The first is in a task that owns an `AuthenticateService`, as the second task does too. The second is in a nested task, which also dismisses `progress` and reads `update_url` from `SessionData`. Each override passes the value to `super.onPostExecute`, compares it to "ok" to decide on success, and otherwise shows it in a long Toast. The value is either the literal success marker or a message for the user, so `word1` hides what it means. I'm renaming it to `result`, the conventional name for an AsyncTask's post-execute value. That is a purely local rename.

The parameter is only used inside each method, so the rename can't affect callers or the overridden signature. Parameter names aren't part of an override's contract. I'll update every use in both methods: the super call, the `equals("ok")` check, and the Toast text. I'll leave the `equals` ordering and all other logic alone, since changing behaviour isn't the point. No new test is needed beyond confirming the file compiles and that login success and failure still behave the same.